The app cannot send analytics for three user actions: opening the home screen as a core-funnel step, opening the inbox, and opening a single inbox message. Funnel and inbox reports depend on them. Also, the "recovery-request / support-contacted" event should label itself with the recovery status, which is what its event now carries.

SnowplowTrackerEvent maps each StructuredEvent subtype to a Structured event in one `when` over the sealed class. It has no branches yet for the new CoreFunnelHomeScreenViewed, InboxViewed and InboxMessageViewed subtypes. If the `when` is exhaustive, as it probably is, the mapper will not compile until it covers them. The RecoveryRequestSupportContacted branch still reads `event.requestStatus`. The event's field probably now goes by `recoveryStatus`, so the label should read that. I still need to check that the field was renamed and has not simply gone.

I'll follow the existing pattern. CoreFunnelHomeScreenViewed goes next to the deep-link branch as "core-funnel"/"home-screen-viewed", and it carries only the shared user context. The two inbox events get their own "inbox" section before BackendGenerated. InboxViewed maps to "viewed" with no fields. InboxMessageViewed maps to "message-viewed", with the subject as label and the id as property. Both take `SnowplowTrackerContext.get()`, which returns an empty list until the user context is set, so early events still go out. A test like the existing one should check that InboxMessageViewed gives category "inbox", action "message-viewed", label from the subject, property from the id, and the country entity. It should also check that the support-contacted label carries the recovery status.